When a multiline zone changes height at runtime, the window, tab or super-control that contains it keeps its old height. The content gets clipped or leaves empty space. The container should follow the zone's new height so the layout stays consistent.

WindowContainer is the interface that every container installing child controls implements: windows, tabs, super-controls. Today it offers callbacks such as onCloneChamp and isNamespace, but nothing a ChampZoneMultiligne can call when its height changes. So each container stays at its own size. I want a hook on the interface that passes the multiline zone and its new height, so the zone can notify whatever container it sits in.

I'm making it a default method with an empty body rather than an abstract one. That keeps every existing implementer compiling and leaves the current behaviour unchanged wherever resizing makes no sense. Only containers that can grow, probably super-controls and tabs, need to override it.

On the other side, the multiline zone's height-update code still needs to call this method on its parent container, and those overrides still have to be written. That work lives in other classes and needs checking. Nested containers may need to propagate the change upward.

A test should check two things. A container that overrides the method resizes by the right amount. A container that doesn't override it keeps its height.